When a track or YouTube source fails to load, the failure does not reliably reach the file reporter when changeTrack is called on the main thread. The caller blocks for a timed wait that the error callback can never interrupt, because that callback is delivered on the same thread. A corrupt local track, or a YouTube stream whose URL points at a missing file, should still return its normal answer straight away, and the source error should be reported once the player fails. Without this, broken media goes unnoticed on the reporting side.

Right now both changeTrack paths in ExoPlayerWrapper, the YouTube one and the local-track one, call resume and then wait on the static syncChangeTrackObject for up to 300 ms. The idea is that onPlayerError notifies the lock and the method then checks whether playerNeedsSource is still set. The player's callbacks run on the main thread, though. When changeTrack itself runs there, the wait always times out, and the error is only handled after the method returns. That holds up the main thread for nothing and leaves the outcome depending on timing.

The fix I want is to skip the wait when Looper.myLooper() is the main looper, and to keep it unchanged for callers off the main thread, who can still be woken by the notify. A main-thread caller gets its answer at once. The failure then comes in through onPlayerError, which has to hand it to the file reporter. That reporting path probably needs a look too, since the YouTube test expects "Failed Source Error" even when no layout handler is set. I'd rather not restructure the sync into a callback or future. The lock is shared static state, and other callers may rely on the blocking behaviour off the main thread. While I'm in the player setup, I'll also pass the trackSelector built from the AdaptiveTrackSelection factory to the player and to EventLogger, so the extra DefaultTrackSelector that nothing else uses goes away.

One edge case: both paths share the single lock, so one notify wakes only one waiter. The comment should say that. Another: with the main-thread path no longer blocking, changeTrack returns "200" for a file that exists but cannot be decoded, and the error shows up later.

I'll pin this down with tests. First, a local track file containing non-audio bytes should give "200" from changeTrack and report exactly "fileError" once the main looper idles. Second, a YouTube player built with no layout handler, pointed at a nonexistent mp4, should report "Failed Source Error" after idling and then be stopped cleanly.